The assignment list shows the wrong dates and misbehaves when rows are reused. An assignment's upload date appears in the marks-date field, and its own "submitted on" field always reads "Not Avaliable". The real marks date is never shown, even for evaluated assignments. Once a row has shown an evaluated assignment, its badge stays hidden and tapping the row does nothing, even after that row is reused for an assignment that is still open. Each row should show its own submitted-on and marks dates, and open assignments should always keep their badge and open when tapped.

Right now `onBindViewHolder` resets `marks_date`, `marks_score` and `submited_on` to "Not Avaliable" and then fills them from the item's JSON. In the marks block, once the marks date has passed, it makes `marks_date` visible, hides `batch` and clears the row's click listener, but never writes the date into `marks_date`. The file_uploaded block, which runs later, writes the formatted upload date into `marks_date` instead of `submited_on`. So the marks field shows the upload date, and `submited_on` never changes from its placeholder. The fix is to put the marks date into `marks_date` in the marks block, and to make the upload block write to `submited_on` and make that field visible. I'll also correct the comments that describe this.

The recycling bug is separate. `batch` is set to GONE and `itemView`'s listener to null only on the evaluated path, and nothing sets them back. A ViewHolder that once bound an evaluated item keeps those changes when it is rebound to an open assignment. Every bind has to restore the default state first: `batch` visible and the row clickable. This belongs next to the existing text resets at the top of the bind, so the evaluated branch can still override it afterwards.

To reattach the listener during binding, the holder needs a listener it can reach. The constructor currently creates two identical lambdas for `itemView` and `evaluation_view_status`. Instead I'll give the holder a single final listener field. The constructor assigns it to both views, and `onBindViewHolder` reattaches it to `itemView`. This avoids allocating a new lambda on every bind. The listener still reports `getAdapterPosition()` and the model at that position, the same as before. `evaluation_view_status` keeps its listener on the evaluated path, so evaluated items can still be opened from there, which the newly filled-in evaluated-details screen probably relies on.

A test should load a list that mixes evaluated and open assignments. For an evaluated row, it should check that `marks_date` shows the formatted marks date and `submited_on` shows the formatted upload date. It should also check that a row whose dates are still in the future keeps "Not Avaliable" in those fields. For recycling, it should bind an open assignment into a holder that previously showed an evaluated one. Then it should confirm that `batch` is visible again and that tapping the row calls the click callback with the correct position and model.